The long-press handler for agenda records copies its own fields into short local aliases (`r`, `reg`) before using them, and the static helper that shows the "Modificar"/"Eliminar" menu takes parameters named the same cryptic way. This makes the code harder to read than it needs to be. It should read clearly, with behaviour left exactly as it is.

In `onLongClick`, `this.owner` is copied into the local `r` before anything else, and `this.registro` into `reg` once the user's email has been read. They are then passed either to `showActions` (when the signed-in email matches "admin@agenda.example", ignoring case) or to `CheckUserSuccessListener` after the "UsuariosPermitidos" lookup under the email with dots replaced by underscores. The locals add nothing. Neither field is reassigned inside the method, so the copies only hide where the values come from. `showActions` has the same problem: its parameters `r` and `reg` tell a reader nothing. I'll use the fields directly in `onLongClick` and rename the helper's parameters to `adapter` and `registro`, inside both the `AlertDialog.Builder(adapter.activity)` call and the `RecordMenuListener` construction.

Renaming parameters doesn't change the signature, so callers of `showActions`, probably including `CheckUserSuccessListener`, need no edits. I'm doing the same cleanup in `DialogShowListener.onShow`, where every field was aliased into a local before building `SaveRegistroListener`. The null check on the current user, the admin comparison, the argument `3` and the `true` return all stay as they are. Since nothing observable changes, existing behaviour checks are enough. A test could confirm that the admin still gets the menu directly and that other users still go through the database lookup.